The presenter factories in com.tortetia.zhijia.mvp.presenter, PreImgPresenterFactory among them, type their app-manager dependency as `d` from `com.jess.arms.b`. That name is unclear, and it probably does not match what the presenters and the rest of the dependency graph use for the app manager. These factories should accept and hand out the framework's `AppManager` from `com.jess.arms.integration`. Their behaviour should not change. The point is that the factories are readable, agree with the types the presenters expect, and can be wired by anyone who provides an `AppManager`.

PreImgPresenterFactory holds six providers: model, view, RxErrorHandler, Application, ImageLoader and the app manager. The constructor stores them unchecked. The static newInstance calls modelProvider.get() and then viewProvider.get() to construct PreImgPresenter. It then runs member injection for the remaining four. The static create is a thin wrapper over the constructor. Everything about the app manager is typed as Provider<d>, and d is imported from com.jess.arms.b.

The trouble is only that type. It is unclear what `d` is meant to be. The other dependencies already use descriptive framework types such as ImageLoader and RxErrorHandler. The field is named appManagerProvider, so the intended type is clearly the framework's AppManager in com.jess.arms.integration. If the presenter's injected field and whatever binds it in the component use AppManager, the factory probably can't be wired against them. Those places still need a look to confirm.

I want to change the import and every Provider<d> to Provider<AppManager>: the field, the constructor, newInstance and create. The other route would keep `d` and bridge it with a cast or an adapter inside newInstance. That keeps the confusing name and adds a conversion that can fail at runtime. So I'd rather make the declared type say what it is.

Behaviour must stay exactly as it is. Model is still fetched before view, and both are fetched before the four injected dependencies. A null provider is still stored without complaint and fails on first use in newInstance. A provider that throws during member injection still discards the instance. The doc comments describing this stay accurate, and only the generic parameter changes. The same rename is needed in the sibling factories in this package: MsgAssistantPresenterFactory, OwnerInfoPresenterFactory, MsgDetailPresenterFactory, and further ones I'll find by searching for the com.jess.arms.b.d import. The member injectors that set appManager on each presenter, and the presenter fields themselves, probably need the same type, and I should check them before calling this done. If any caller still imports the old `d` anywhere, compiling will point it out.

A test should build PreImgPresenterFactory through create with stub providers, including one that returns an AppManager. It should then call newInstance and check that the presenter receives that exact AppManager instance along with the other three injected values. It should also record the order of get() calls to pin model before view, with both before the rest. One more case should show that a null appManagerProvider is accepted by create and only fails inside newInstance.